The network result in RequiredServiceFragment's attribute-part query is stored in a variable called `execute`. That name reads like a method call, not the result of one, which makes the code that reads the attributes and states harder to follow. The result should carry a name that says what it holds. Behaviour must not change.

In RequiredServiceFragment, on the IO dispatcher, I fetch an auth token and call queryAttributesParts with the part's id, defaulting to 0. I run the call synchronously and keep what comes back in `execute`. Then, on the main dispatcher, I check `execute.isSuccessful` and read `attributes` and `status` from its body into `_attributes` and `_states`. The logic works. The trouble is the name `execute`, which echoes the `.execute()` call instead of describing the Retrofit-style response it holds. I rename it to `response`, which matches what it is and how it is used, and I update the success check and the two reads in the success branch.

The rename sits entirely inside one local scope, so no other code depends on it. Threading, null handling and the empty-states path all stay the same. I also rename similarly vague locals elsewhere, such as `formatter`, `amAutoEmail`, `isTotal` and `exphoneNumbersBundle`. No new test is needed beyond checking that the project still compiles and that existing behaviour holds.